Reading the channel from an APK's zip comment is unreliable. The central directory offset is read from the wrong place in the end-of-central-directory record, and the file stays open whenever reading fails partway. The channel ID should come out correctly, with no leaked file handles.

In `doNext`, the `RandomAccessFile` is opened inside the try, but `close()` is only called on the success path. Any exception from `rightWay` or the read leaves the handle open until GC. Moving the file into try-with-resources fixes that, but it now closes the file after the JSON parsing, not before it as today. A `finally` block would also work but is clumsier. `fileLength` can stay as it is.

In `rightWay`, the loop steps `length` back until `checkEOD` matches, so `length` is the start of the 22-byte record. The central directory offset field sits at byte 16 of that record, but the code reads at `length - 6`, which is before the signature. The correct position is `length + 16`, consistent with the comment that the length field is at byte 20. The comment extraction (`l - (length + 22)`) is already based on the record start, so it stays as is. I should check whether other callers of `readDirectoryOffset` make the same mistake, and whether the value it reads feeds into the result.

A test should build a zip with a known central directory offset and a JSON comment containing `tgid`. It should check the offset read and the returned `tgid`, and confirm that `DEFAULT_TGID` is returned when there is no comment.